The documents DI module and several support fragments need to build against the project's current Koin Android API and the current location of the documents data source. Document upload and the activity-shared support-screen state must keep resolving and behaving as before.

The documents module imports `viewModel` from `org.koin.core.module.dsl` and `DocumentsDataSource` from the `datasource` package. The support fragments (Contacts, FAQ, What's New, Objections) obtain `WidgetStateViewModel` through `sharedViewModel()`. Those references no longer match the Koin Android API and package layout we build against. I switch the DSL import to `org.koin.androidx.viewmodel.dsl.viewModel` and the fragments to `activityViewModel()`. That keeps the same activity scoping the KDoc comments describe, so the fragments still share one instance.

For the data source, I import the type now living under `app.documents.api` under the alias `DocumentsDataSource`. This is less churn than renaming every use in the file. The `DocumentUploadViewModel` constructor call currently names its arguments, including the misspelt `docuemntUploadRepository`. Passing two positional `get()` calls drops that dependence on parameter names. It does rely on the repository coming first and the dispatchers second, so I need to check that order against the constructor. Other modules still using the old imports need a look. A module-graph check should confirm everything resolves, and two fragments in the same activity should receive the same view model instance.